The CommonUtils view helpers now go by different names. Callers still use the old ones: setOnClickListeners, setClickListeners and setText in the fragments, and getStringArg and getBooleanArg for bundle reads. The Jifen screen and the prediction screens should bind clicks and set text through the current helper names so they keep compiling and work as before.

In EarnJifenFragment, onCreateView binds btn_attend through CommonUtils.setOnClickListeners. When the jifen_amount argument is non-empty, it also writes that string into opt_text with CommonUtils.setText. Other fragments call setClickListeners and setText for the same jobs. Since the helper names now differ, these call sites have to move to setClickListenerForIds and setTextById. Arguments and behaviour stay as they are: the attend flag still only picks the label and icon, and an empty amount still leaves the default text.

I'm renaming the calls in place rather than adding deprecated aliases to CommonUtils. Aliases would leave three names for one operation. The other fragments move to the same names, and PredictDetailFragment's bundle reads move to getBundleString and getBundleBoolean. I still need to check that the varargs and int[] forms of setClickListenerForIds both exist. A test should confirm that tapping btn_attend still opens the explanation page and that opt_text shows the passed amount.